The user center has no way to change accounts. A player who wants to play on another account has to log out and go through the whole login flow again. The game also gets no dedicated signal that the account changed.

I want a switch-account option in the user center. Signing in there with a different account should make it the current user and the device's last login, and tell the game's switch-account listener that the switch succeeded, with the new user. Signing in with the account that is already active should be refused: the current user stays in place and the listener hears nothing.

Today `enterUserCenter` offers five actions: change password, bind email, change email, delete account, and logout as the fall-through `else`. There is no switch entry. I want the new entry at index 4, just before logout. Logout stays on the `else` branch, so it keeps working even though its position moves. I still need to check whether any existing test reaches logout by a fixed index.

The real obstacle is in `LoginPresenter.userCall`. On success it writes `SdkConfigHolder.user` and calls `LastLoginRepository.saveLogin` at once, and `openLogin` then reads the user back from `SdkConfigHolder`. If the switch screen reused that presenter as it is, the signed-in user would already be replaced before the screen could compare the new account with the current one. Refusing a switch to the same account would then mean undoing a write that already happened.

I could snapshot the old user and restore it on refusal. That would touch global state twice and risk leaving the last-login record wrong. Instead I'll give the presenter a `switching` mode, defaulted off through `@JvmOverloads` so existing Java and Kotlin callers are unchanged. In that mode the result is held in a pending triple: the user, the open type, and whether it came from a stored token. The screen then either commits it with `saveSwitchedAccount` or drops it with `completeSwitch`. With switching off, `userCall` commits immediately, which keeps the current login flow the same. `openLogin` has to read the pending user rather than `SdkConfigHolder`, because in switch mode the holder still points at the old account. The shared login fragments talk to their host through `LoginListener` and the reset-password callback. Those need default methods that route to the names the switch screen implements, so the fragments can sit inside it without any changes.

Edge cases: the same account must be refused without touching the holder or the last-login record. A failed request must leave the button usable again. The probable cause of a stuck screen is that the button stays disabled while a request is pending.

The test drives the real flow. It sets a listener on `SdkCallbackHolder`, opens the switch screen from the user center, types the email and password, ticks the agreement box and taps login. It then waits until either the listener has spoken or the login button is clickable again, since a refusal produces no callback. Switching to ivy, who is probably the account the fixture signs in, must leave the listener silent and keep ivy as the user. After registering kim against the test server, switching to kim must report "success kim@example.com" and make kim both the current user and the last login name.